The image editor has three rough edges. Rotating steps through 90, 180, 270 and then 360 before it gets back to 0, so one tap out of five seems to do nothing. Tapping the camera button on Android 13 and later also asks for write storage, which those versions never grant, so the capture can never start. A failed gallery decode leaves the picture hidden. What is wanted: every rotate tap turns the picture a visible quarter turn, the camera needs only the camera permission on Android 13+, and a failed load shows the old picture again.

Today, in ImageActivity, the rotate handler sets paintView.rr to 0 only once it reaches 360. So the steps are 90, 180, 270, 360, 0, and the tap from 360 to 0 changes nothing the user can see, since 360 looks the same as 0. checkAndRequestCameraPermissions adds WRITE_EXTERNAL_STORAGE whenever that permission is not granted. On Tiramisu and later the system never grants it, so the request goes on failing and the capture never starts. In the gallery result handler, paintView is hidden before decoding and shown again only on success. An IOException therefore leaves the view GONE.

The fixes are small. I wrap from 270 back to 0 so each tap is a real quarter turn. I gate the storage permission on Build.VERSION.SDK_INT below TIRAMISU and do not drop it outright, because older devices still need it. In the IOException branch I make paintView visible again, and I reword the comments and the KDoc to match. Only IOException is caught, so other exceptions still leave the view hidden; I am not widening that here.

The tests in ImageActivityTest need updating. The rotation loop should expect 90, 180, 270, 0, 90, which shows the wrap and that the cycle carries on past it. The camera test runs at a Tiramisu-or-later SDK, probably by the test config. It should expect only CAMERA in the request and grant only CAMERA before the second click starts ACTION_IMAGE_CAPTURE. While in the draw test I also want to check that a new colour from setColor applies only to strokes drawn afterwards. The earlier purple stroke should keep its pixel colour.